The room test that covers sending a paid barrage and watching it fly across the screen never checks what happens once the viewer can no longer afford one. The viewer may spend coins outside the app. If the balance then falls short of a barrage's price and they send again the same way, the send should be refused. The room's quick recharge should appear and show the real remaining balance, no coins should be taken, and no one else in the room should receive the message. Nothing guards this today.

The existing barrage test records the viewer count, brings in a second client called `rider`, sends a barrage and checks that it slides left as the main looper's clock advances. It stops there. A barrage costs 100 coins in this scenario, so I read the demo user's cash from `AppHolder` before the rider joins. After the flight I wait until the shown cash contains that figure less 100. Then I use `server.recharge` with a negative amount to set the account to exactly 99, one coin short. This stands in for spending outside the app.

Next I type into `edit_input` and tap `bt_send` again, which are the same taps as the successful send. I poll the layer's child fragments for a `QuickRechargeView` that has a view. The same polling loop has to idle the looper in small steps. The frame animation's barrier otherwise holds back the socket callbacks, so a bare wait would probably never see the fragment. I check that its web page reads "Demo: 99 coins", which shows the balance was taken from the server and nothing was deducted.

To show the rider received nothing, I cannot rely on the absence of an event. Instead, the rider sends its own `sendPhoneChat` line, and I assert that the next 629 message it reads is "after". A leaked barrage would arrive first and break the assertion. Timing is the fragile part, so the waits key off visible state rather than fixed sleeps.